The feed detail tests miss several things a viewer sees and does on a video's page. They never check the author's name. They never open the share sheet, where only the video's author should be offered saving the video locally. They never press the follow button, either anonymously (which should send the viewer to log in) or logged in. They never check that opening a feed from an outside link caches it locally. These behaviours can break unnoticed. The tests should pin them down, and stay reliable and independent of one another while doing so.

The detail test opens a feed in VideoPlayActivity. It checks the title and like count but not the author line, so I fold the username, title and like count into one list comparison. A failure then shows all three values at once. Sharing is untested. The share popup holds a GridView, gv_share, whose items carry a title in tv_sns_title. I want a small helper that walks that adapter and collects the titles, so each test can compare the whole sheet. In the first test the viewer is probably not the feed's author, so the sheet should be exactly the five social targets plus the QR code, with no save entry. In the animation test the author is logged in, so "保存到本地" must be present. That feed probably needs a real video URL for saving to make sense, so I give it one next to its zip and strip.

The anonymous-action test already loops over like, vote and collect, and expects each click to start LoginActivity. The follow button, rl_circle_attention, belongs in the same loop, and the test name grows to say so. After login I click it. Then I wait for it to go GONE and check that a follows row keyed by the viewer's and author's ids names the author as target.

The like and collect steps currently wait for the store row and then assert the UI. I think that ordering is fragile. The backend writes its row before the response reaches the client, so the UI can still be stale when the wait ends. I reverse it: wait on the visible state, then read the stored row. By then the write has certainly happened. I also assert the row's uid, not just that the row exists. Follow gets the same shape.

For the deep link, opening the page should also cache the feed. Once the title appears I look the feed up through MyDatabase's FeedBeanDao and expect its content to be "c" plus the mark.

Other places need changes for this to hold. Follows and topics now pile up across tests. The home page lists every topic and recommends the most-followed users, and a leftover session would be resumed by the next test. So the shared base class needs an @After that logs out, removes the test's specials and drops follows made by its users. That means recording topic ids and user gids as they are created. The animation test also goes through GifAdapter. Its loadZip downloads in a new thread and unpacks via runOnUiThread. GridView binds position 0 twice, during measure and layout, so two loads can write the same cache file and corrupt each other. I plan to make loadZip synchronized and run the download in the binding thread, unpacking directly. setAnimFiles still shows the frames on the UI thread. While there, I will check the topic page's title-bar menu by clicking its right layout and asserting a popup shows.

The tests should pin down the author name, the exact share sheet for a non-author, and the save entry for the author. They should cover follow both anonymously and logged in, with the stored target checked. They should check the cached feed content after a deep link. Each should pass regardless of which tests ran before it.